The OkHttp client manager configures its builder through opaque calls (`f`, `M`, `P`) that say nothing about what they set. Readers cannot tell which timeouts get the shared limit. The configuration should clearly apply the limit to connect, read and write timeouts.

In the init block of `OkHttpClientManager`, the builder comes from `OkHttpClient().newBuilder()` and gets three chained calls, `f`, `M` and `P`. Each is passed `DEFAULT_TIMEOUT_IN_SECONDS` with `TimeUnit.SECONDS`, and then `mClient` is built. The comment says the same 300-second limit goes to three builder settings. The single-letter names don't say which settings, so the intent can't be checked by reading. They also probably won't resolve against the public OkHttp builder API. I'm treating them as the connect, read and write timeouts, which is the usual trio of timeouts that take a value plus a `TimeUnit`.

I'm calling the named builder methods `connectTimeout`, `readTimeout` and `writeTimeout` directly and leaving the constant and unit unchanged. I'm not adding a wrapper or extension that maps the letters, because that would keep the opacity instead of removing it. Other files probably use the same single-letter calls, so they still need a look. A test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal `DEFAULT_TIMEOUT_IN_SECONDS` converted to milliseconds.